Tests for ContestEntryViewModel cannot reach its analytics tracker or its mutable UI state. That makes it hard to check what gets logged or to seed a starting state. These should be reachable from tests in the same module, and still hidden from other modules.

Right now ContestEntryViewModel keeps analyticsHelper and _uiState private. The only public view is the read-only uiState StateFlow. A test that wants to put the screen into a given state, for example a specific ContestEntryUiState before calling likeEntry, has no way to write it. A test that wants to check which AnalyticsTracker was wired in has no way to read it. I am making both internal, which is the same approach the other view models in this change take, such as OneContestViewModel's _state and analyticsHelper. Internal keeps them out of other modules' API and still lets same-module tests read and write them. Adding test-only setters or reflection would be noisier.

The public uiState stays the same. isLikeInProgress stays private. Production code inside the module could now write _uiState directly, so that is something to watch in review. A test should seed _uiState, call likeEntry, and check uiState and the analytics calls that follow.